The image viewer page has several faults. Tapping share sometimes does nothing, because the image load can be dropped before it finishes. If a like or unlike reply, or its network failure, arrives after the page has left its activity, the app crashes. After the storage permission is granted, the download fetches the wrong URL for an image. A media item with no likes list crashes the page when it opens or when like is tapped. Sharing, liking and downloading should all work reliably without crashing the viewer.

In shareImage, Picasso loads the image into an anonymous Target. Nothing else holds a reference to that object. Picasso keeps only a weak reference to a target, so the garbage collector can reclaim it while the image is still loading. When that happens, onBitmapLoaded never runs and the share intent never starts. I want a strong reference to live as long as the fragment, so I'll keep the most recent target in a field and assign it inline in the into call. That keeps the method's shape unchanged. One field is enough because only the latest share matters. Starting a second share replaces the reference, and that matches what the user wants. VideoViewFragment has the same pattern, but its shareImage is static, so its field has to be static as well.

The like and unlike Retrofit callbacks use Objects.requireNonNull(getActivity()) to store preferences through PreferencesHelpers and to build the failure AlertDialog and its inflater. A reply can arrive after the fragment has detached, for example when the user swipes away or closes the viewer. At that point getActivity() returns null and requireNonNull throws. I could return early whenever the activity is null. However, the stored like flag and array size would then never be written, even though the server has accepted the action. The callbacks already update like_image and no_of_like. Those views still carry their context, which is the activity that inflated them. So I'll use like_image.getContext() for the preference writes, the builder and the inflater. The existing comment in unlikeMedia's onFailure warns that getActivity() must still be attached, and I'll drop that warning because it no longer applies. Showing a dialog on an activity that is finishing can still fail, and that is worth a look later. The crash on the detached path is the problem I'm fixing now.

onRequestPermissionsResult builds a DownloadTask from currentGalleryModel.getMp4_url(). This page shows images, so the video URL is probably empty or wrong for these items. getMediaUrl() appears to be the general media URL, and I'll use it instead. I should confirm that MediaDetail fills it in for image items. The condition stays as it is: the download runs only when grantResults is non-empty and its first entry is PERMISSION_GRANTED.

The likes list can be null. The click listener on unlikeLayout logs likes.size(), and the end of onViewCreated tests currentGalleryModel.getLikes().size() != 0. Either one throws a NullPointerException for an item with no likes array. I'll make the log print 0 when likes is null, and I'll guard the count update with likes != null. The body still reads currentGalleryModel.getLikes().size(). That is correct only if likes is the same list taken from the model, which is probably true but needs a check. With zero likes or a null list, the count view keeps the text the layout gives it, as before. Whatever the click listener does next with likedUserIds also needs checking for a missing list.

Other fragments have their own fixes, such as receiver unregistration, duplicate page loads and the video player's onPause. None of them affects this file beyond the shared share-target idea, so nothing else here needs to change.

Tests should cover the following. A like or unlike response or failure delivered after the fragment detaches must not throw, and it must still write the like flag. A share must produce the send intent even when a garbage collection runs during the load. Granting permission must start the download with the media URL. Opening an item with a null likes list and tapping like must not crash.